In the spell lists, the verbal/somatic/material markers come from the spell's components text. When that text carries a material note, as in "V, S, M (a feather)", the material marker can fail to appear. All list views should show the right markers whatever the note says.

Right now each adapter uppercases the components string and strips spaces before handing it to ObtenerListaComponentes. So "V, S, M (a feather)" becomes "V,S,M(AFEATHER)", and the loop compares each entry with "V", "S" and "M" exactly. ObtenerListaComponentes probably splits on commas, so the last entry is "M(AFEATHER)", which never equals "M". A note that itself holds commas would also add stray entries. The fix is to drop everything from the first "(" onward before normalising. That is simpler and tighter than loosening the match to startsWith, which could let text inside a note set a marker.

If there is no "(", split gives back the whole string, so plain "V, S" behaves as before. An empty string still gives one empty piece. The same normalisation runs in AdapterSpellbookTab, SpellListAdapterSpellbook, SpellListAdapter and RecyclerViewAdapter, so all four need the change and a corrected comment. A test should check that "V, S, M (a feather)" shows all three markers, that "V, S" shows no material marker, and that a note with commas or letters adds nothing.